The failure branch of MediationAdapterCallback logs a failed mediation load and forwards it to the listener through locals named string, n6 and string2. These names say nothing about what they hold. The branch should read clearly, with behaviour unchanged.

The branch takes the canonical class name of the pending adapter. It pulls the code and message out of failure and logs them together with failure.domain. It then calls the owner's onAdFailedWithError, onAdFailedWithMessage and onAdFailedWithCode. The names string, n6 and string2 make it hard to tell which of the later two calls gets the message and which gets the code. I am renaming them to adapterName, code and message. Inlining failure.code and failure.message would also work, but the code and message locals are each used more than once, so good names are the lighter fix.

Nothing else changes. The cast of this.pending comes before any listener call, so a null pending still throws first, and the comment there still holds. The log string is unchanged, including the missing space after the adapter name. The argument order to onAdFailedWithMessage stays message first, then code. RemoteException handling is untouched. This is a local rename in the same cleanup as the other renames, so no other file depends on it. An existing test of this path should pass as is. It should pin the message and code that reach each listener method.